When the selection bar is switched on in the LVS edit view, the rulers appear but the upper-left corner panel with its buttons does not; the corner stays blank. The corner should appear together with the selection bar, like the rulers do.

In `LVSEditView`, `showSelectionBar(show)` picks `colHeader`, `rowHeader` and `buttonCorner` when showing, and probably installs them on the scroll pane. The headers are real objects. `buttonCorner`, however, is a `JPanel` field that starts as null, and the constructor never assigns it. The constructor does build the corner as a local `LVSCorner ulcPanel` from `lvsPageView` and `lvsEditor.getFrame()`. That local object is simply never kept, so showing the bar installs a null corner.

My fix is to store `ulcPanel` in `buttonCorner` right after it is built. I also narrow the field and the local `buttonCornerToSet` to `LVSCorner`, so the type says which object belongs there. I prefer this to building a new `LVSCorner` inside `showSelectionBar`, because reusing the single instance avoids creating duplicates and keeps any state it holds. I should still check that the rest of the constructor does not also put `ulcPanel` somewhere else in a way that conflicts with this. A test should check three things: turning the bar on shows the corner, turning it off removes it, and turning it on again brings back the same instance.